The Spider-Man transform-off procedure, and its sibling suit procedures, repeat the same awkward pattern when writing armor slots: each block checks whether the entity is a Player and then casts it to Player again on every line that follows. This is noisy, easy to get wrong on copy-paste, and inconsistent with the living-entity fallback right next to it, which already binds its variable in the check. I'd like these blocks tidied so each check binds the player once, and redundant casts elsewhere dropped, with in-game behavior left exactly as it is.

Right now the transform-off handler has four near-identical blocks, one per armor slot index 0 to 3. Each tests entity instanceof Player, builds an ItemStack of Blocks.f_50016_ with count 1, writes it into m_150109_().f_35975_ at that index, and calls m_6596_, with every inventory access going through a fresh ((Player) entity) cast. The else branch handles other living entities, and it already uses a pattern binding, entity instanceof LivingEntity _entity, before calling m_8061_ with FEET, LEGS, CHEST or HEAD. So the same if/else mixes two styles, and the Player half carries two redundant casts per block.

I'll switch each Player test to the pattern form, binding _player, and route the inventory calls through it. It is the form the fallback already uses, and the Akatsuki and ammo-reload procedures already bind _player the same way. There, the leftover ((Player) _player) casts and literal (int) casts can simply go. Reusing the name _player in each of the four blocks is fine because a pattern variable is scoped to its own if statement. It is not in scope in the else branch, so it cannot clash with _entity. I still need to confirm nothing in the enclosing method already declares a local called _player, since that would not compile. The same rewrite applies to the transform-on procedure and the status-on procedure. In status-on the nested m_150079_(... f_35975_.set(...)) call also goes through _player, so the displaced stack handling stays intact.

This is meant to be a pure refactor. Which stack goes into which index, the count of 1, the m_6596_ call, and the non-player fallback all stay unchanged. A check should confirm that a player ends up with the Blocks.f_50016_ stack in all four armor slots after transform-off, and that a non-player living entity still gets it through m_8061_. It should also confirm that transform-on still equips all four suit pieces. Beyond that, a clean compile across all the touched procedures is the main signal.